The scanning splash can get stuck. If its image view is hidden while the frame animation runs, the animation stops, and starting it again once the view is visible does not carry it through. The screen should still finish and move on.

As I understand the frame container behind `mFasterAnimationsContainer`, it stops producing frames once `iv_splash` is no longer visible. That part is reasonable, because frames should not be drawn for a hidden view. The trouble is probably in the state it leaves behind. If the container still treats itself as running, or keeps a stale scheduled callback, then a later `start()` does nothing. The sequence never reaches its last frame, so the activity never finishes. I want a hidden view to end the frame loop cleanly and reset that state, so an explicit `start()` begins a fresh run. I don't want frames to resume on their own when the view becomes visible.

The test should make the splash view invisible and advance the looper by 100. It should then make the view visible, call `start()`, advance by 1300, and assert `isFinishing()`. That run needs to be long enough for the whole sequence. The existing skip test shows the same completion path through `ll_scanning_skip`.